Two problems in the avatar view's TextureView handling. When the renderer is first created, it does not get the view's current combined transform, so the first frames can come out at the wrong position or scale. And when the surface texture is destroyed, the SurfaceTexture is never released, which leaks it. Both should be fixed.

In AvatarView, the renderer is created lazily the first time a surface becomes available, with the guard `if (renderer == null)`. Transform state set before that point probably has no renderer to reach. A freshly built VulkanGSRenderer would then draw with default values until something else calls updateCombinedTransform. The simplest fix is to call updateCombinedTransform right after creating the renderer. The renderer is reused across surfaces, so this runs only once, and later surfaces keep whatever transform was last pushed.

In onSurfaceTextureDestroyed, we release the Surface we built from the SurfaceTexture and then return false. The comment says false means TextureView will not release the SurfaceTexture. Nothing else here takes ownership or releases it, so it leaks. Returning true hands that release back to TextureView. I still need to check that nothing later touches that SurfaceTexture, for example a deferred render call on the cleaned-up renderer.

A test should check two things. The first frame's transform should match the view's state. Repeated surface create and destroy cycles should not leak.